The history fragment in the AI music module refers to its layout and view ids through separate nested resource classes imported as `R$id` and `R$layout`. Elsewhere the code base uses the standard `R.layout` / `R.id` form. This fragment should use that same form so it reads like ordinary Android code and keeps building against the generated resource class the rest of the project uses.

Today `createView` in `MusicHistoryFragment` imports `com.belmevel.libaimusic.R$id` and `R$layout`. It inflates `R$layout.fragment_history` and then walks `bottom_interval_v`, `empty_data_hint_view` and `music_list_rv` through `ViewFinder.findChildViewById`, tracking `missingId` so a missing child can be reported. Those `$` names are unclear and do not match how the project refers to resources elsewhere: other classes are being moved to `R.layout`, for example `ContainerActivity` with `R.layout.activity_container`. So this file should import `com.belmevel.libaimusic.R` and use the nested `R.layout` and `R.id` members.

The fix is a reference swap only. The inflate call, the order of the lookups, the null checks and the `missingId` reporting all stay as they are. Swapping the two imports for a single `R` import leaves a blank line where the second import was, which is harmless. Other places in this file that use `R$` names, if any, still need a look. I'm not touching the layout-root cast noted in the comment. A test should inflate the fragment and confirm that it finds all three children and that the missing-view path still reports the right id.